The set-alarm screen's click handler is very hard to maintain because many of the types it uses have unclear names, such as c.r_2, c.K_2, e3.h_2, Z7.r_2 and Y7.l_2, with fields and methods like a, a() and c(). The fourth mission in the picker is also labelled as a steps mission when it is the puzzle mission. The handler and the mission-row listener should use the real platform, Material and Kotlin types and correctly named mission constants. Behaviour must stay the same: back navigation, the snooze and mission bottom sheets, row order, and restoring a pending mission.

Today the listener works but is hard to read. The back-button branch gets the fragment's activity as a c.r_2, calls a() to get a c.K_2, and calls c() on it. From how it is used, that is the activity's back-press dispatcher being asked to handle a back press. Both bottom sheets are built as e3.h_2 with theme 2132082997. The code then calls setContentView, adjusts the window dim and calls postToDecorView, so this is a Material BottomSheetDialog. The mission picker keeps its choice in Z7.r_2 holders through a field named a, and its per-row callbacks are typed as an array of Y7.l_2. These are a mutable object reference and a one-argument function.

I want to replace each of these with the type it actually is. That means FragmentActivity and OnBackPressedDispatcher.onBackPressed() for the back path, BottomSheetDialog for both sheets, Ref.ObjectRef with its element field for the shared holders, and Function1 for the callback array. The companion listener already takes Ref.ObjectRef and Function1 fields, so this brings the two into line. I prefer this to adding local wrapper types or comments that explain the short names. Wrappers would add another layer to keep in sync, and comments drift from the code. The comments that mention textRef.a and objectRef.a have to be reworded to say element, or they become misleading.

The same applies to the helper classes. SelectionAdapter becomes OptionAdapter. The label callback becomes AlarmTitleUpdater, which is the name the row listener already imports. The mission constants switch from a generic INSTANCE to named values: OffMissionType.OFF, MemoryMissionType.MEMORY, TypingMissionType.TYPING, MathMissionType.MATH, QrCodeMissionType.QR_CODE, ShakeMissionType.SHAKE and SquatMissionType.SQUAT. The fourth entry currently reads StepsMissionType. It should be PuzzleMissionType.PUZZLE, which I expect is what that row presents. I still need to check the row layout and the string resources to confirm this before relying on it.

The order of missionTypeList must stay exactly in step with layoutList, selectionImageViews and the seven MissionSelectionCallback entries, indexed 0 through 6. The row listener resolves a click by position across all of these lists, and a position outside them throws IndexOutOfBoundsException. I only change names, never positions. The holder identity also matters. ActionClickListener receives objectRef itself before the pending mission may be restored, and it must see the later value, so I keep creating one holder and assigning into its element.

Other code has to move with this. MissionSelectClickListener currently takes a MissionItemBinding and a u_2. It should take DialogMissionSelectionBinding, the binding this listener builds for dialog_mission_selection, and UiCallbackAdapter. The binding needs its 27 views in the same constructor order used here: root, btnNeutral, btnSelect, ivClose, the seven circles, the seven row layouts, the seven ticks, then the two text views. I also need to check that OffMissionType and the other mission types actually expose the named constants. I should check that ActionClickListener and DialogClickListener accept a BottomSheetDialog, that OptionAdapter still has selectByNumber, and that AppUtilsKt.postToDecorView accepts the dialog type as well.

A test should pin down that tapping back calls onBackPressed on the activity's dispatcher and does nothing when there is no activity. It should check that the mission sheet starts with the holder set to OffMissionType.OFF and the text holder empty. With a valid pendingRequestCode, the holder should hold the mission at that index, with that row's tick shown. Finally, it should check that the seven mission types stay in their current order, with the puzzle mission fourth.